The helper-screen state setters and the shared composable content are reachable only through opaque names: backtick-quoted `HelperScreen$lambda$276`-style functions, and a `ComposableSingletons$MainActivity_OBD2Kt` object imported under the alias L. Readers cannot tell what each one does. I want these to have descriptive, readable names that all callers (app, desktop entry point, tests) use consistently. The behaviour must stay exactly the same.

In this file the four helper setters are called `HelperScreen$lambda$276`, `$281`, `$284` and `$287`. One assigns the selected HelperItem, one sets the step int, one sets the answers list and one sets the result boolean. Their bodies are trivial, but nothing in their names says which is which. `HelperItemSelectAction` calls all four in a row to reset the helper, and at that call site you have to look up each number to follow it. I'll rename them to selectHelperItem, setHelperStep, setHelperAnswers and setHelperResult. That matches the style of the neighbouring selectObdCode, setSending and setMessage. The signatures and bodies stay as they are. I also drop the unused `L` alias import of `ComposableSingletons$MainActivity_OBD2Kt`, because the other files move to a plainly named ComposableSingletons with members like themedAutoApp and userNameTitle.

I could add readable wrappers and keep the old names, but that leaves two names for the same thing. A straight rename with all callers updated is cleaner. Every reference has to move together: HelperItemSelectAction, the dialogs in AutoAppContent, the desktop main and the test base class's start(). Any caller I miss will break the build, so I still need to search the rest of the project for leftover backtick names. For tests, the existing UI tests that start themedAutoApp should pass unchanged. I'd also like a test that selects a helper item and then checks that the step is 0, the answers are empty and the result is false.